Two problems in the video player activity. When a caller passes extras without a "volume" value, the video plays muted instead of at the normal default volume. And when playback fails, the error is not reliably handled: the activity can end up being finished twice. A missing volume should mean the default. A playback error should close the player cleanly, exactly once.

In onCreate, mVolume starts at 100, but when extras exist I read it with mExtras.getInt("volume"). A missing key returns 0, so the video is muted. Only the no-extras path keeps 100. The fix is to read it with the current mVolume as the fallback, so an absent key leaves 100 and an explicit 0 still mutes. The other extras (x, y, w, h) have the same missing-key behaviour, but changing their defaults is outside this task.

onError calls finish() and returns false. Returning false tells MediaPlayer the error wasn't handled, so it also invokes onCompletion, and finish() runs a second time. Returning true marks the error as handled and suppresses that completion callback. I also don't see the activity registered with mVideoView.setOnErrorListener. The view only gets setOnPreparedListener(this) near the focus setup, so I'll add the error listener there too, or onError never runs for the VideoView. How onCompletion is registered, and what it does beyond finishing, still needs a look.

Tests should check three things. Extras without "volume" give mVolume 100. An explicit volume value is kept. An injected playback error finishes the activity once and triggers no completion.